The download screen content still speaks in short, unclear aliases for basic Kotlin runtime types. Its lambdas return z_2.a where they mean Unit, and it casts remembered objects to s3.i_2 and r3.a_2 where it means a function reference or a no-argument function. Related files are moving to the standard kotlin and kotlin.jvm names at the same time. This file should do the same, so readers and tools see the real types, and so its casts and return values match the classes and callers around it. What is drawn on screen must not change.

DownloadScreenContent implements e_2 and switches on an index to run one of several composable bodies. They draw a string resource, a plain text, an undo text button, an outlined button, a progress indicator after SignInSuccess, and the download state row. Each branch ends by returning z_2.a, imported from d3, which is the unit value. The undo branch casts the remembered object to s3.i_2, and the outlined-button branch casts its remembered StreamOptionAction to r3.a_2. None of these names tells a reader what type it is. The settings files and GoBackFunction are switching to kotlin.Unit.INSTANCE, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions types. If this file keeps the old names, its returns and casts no longer line up with the classes it works with.

I am making a type-level substitution, not a redesign. The d3 import becomes kotlin.Unit, and every branch returns Unit.INSTANCE. The undo reference is held as FunctionReferenceImpl. The action handed to Z0.f becomes kotlin.jvm.functions.Function0. I could also rename r3.a_2, e_2, p_2, Z0 and the rest in this same pass. I am not doing that: those names are still used across many other files, and changing them here alone would break compilation. For the same reason the undo branch keeps its (r3.a_2) cast when it hands functionBase to Z0.j. GoBackFunction, by comparison, now extends FunctionReferenceImpl and still implements r3.a_2. So the undo object probably satisfies both types, but I still need to check what class undoReference really is. All call arguments, including the changed masks such as 196608 and 1597824, stay exactly as they are.

The risky spots are the casts on remembered slots. If a slot holds something that is not a FunctionReferenceImpl, the new cast fails at runtime where the old one might have passed. I will check how undoReference is built in the undo branch. I will also check that StreamOptionAction really implements Function0. The parameter type of Z0.f probably accepts Function0, but I need to confirm that before relying on it. Returning Unit.INSTANCE is only right if the interface contract expects kotlin.Unit. Otherwise a caller comparing against the old value would behave differently, so e_2's implementers and callers need a look too.

Beyond this file, the other classes that return the old unit value or extend s3.i_2 have to move together. The settings list items, GoBackFunction and the app screens already do. A test should render each index of DownloadScreenContent and assert that it returns kotlin.Unit.INSTANCE. It should also exercise the undo and outlined buttons after recomposition, so the remembered-slot casts run on reused objects, and check that the SignInSuccess branch still shows the indicator.